In the people list, filtering for celebrities from the Emirates finds no one and shows the "no results" message. If I then widen the filter to celebrities from anywhere, Lina Park is listed, but the empty message stays on screen above her. The message should disappear once the list has rows again.

Right now appendToList adds the new users to mDataset and calls emptyStateView_.showView() when the dataset is still empty afterwards. Nothing ever hides that view again. So after applyFilter produces an empty result, the view is shown, and a later filter that finds people appends rows while the message remains visible. I'll add an else branch that calls hideView() whenever the list has rows and the view exists. I'm keeping it in the same place rather than hiding it when a new filter starts, because the decision belongs where the final size is known. An empty later page must still leave existing rows without the message, and this else covers that too. I'll also update the Javadoc to match.

The test applies a celebrity filter for "ae" and checks that the empty_search text is reported. It then clears the country and checks that the reported texts include "Lina Park" but not the empty_search string.